Collection and map sizing calls go through helpers with unreadable names (x3.m.c.a.K and x3.m.c.a.x2), so nobody can tell at a glance how big a list or map is preallocated. They should point at the clearly named Kotlin standard helpers, with no change in behaviour.

In IceStatsCollector, the pairIds list is presized through x3.m.c.a.K(arrayList, 10). The video stats map is presized through x3.m.c.a.x2(members.size()). From how they are used, K probably returns the collection's size, or 10 when the size is unknown. x2 probably turns an expected entry count into a hash map capacity. Those are the jobs of CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll call those fully qualified, so that there is no doubt about which helper runs. I'm not adding local copies, because re-implementing the capacity maths would risk small differences. I still need to confirm that K and x2 really do behave the same as the Kotlin helpers.

The same swap goes into every file that uses these helpers, SetupGroupMapper and the other mappers and filters among them. There, nested calls such as mapCapacity(collectionSizeOrDefault(list2, 10)) stay under the existing "< 16 ? 16" floor. Only the initial capacity changes, so the results do not. A test should check that the output contents are unchanged, for example that framesDecoded is still stored as the text "120", and that an empty members map yields an empty map.